When I swap an EditableGrid's editor while a column-specific cell editor is mid-edit, the edit gets cancelled. Its text field stays attached to the table as a stray child. That field should leave the table. The grid, its editor and its key actions also need to be usable from outside their package.

Right now setActiveEditor only assigns the component to the grid's editorComp field. When it is called with null to end an edit, the field reference drops, but the editor component stays a child of the table. JTable's usual editing cleanup never runs. The clean fix is to route the null case through JTable.removeEditor. That call already removes the component from the table, clears the editing row and column, drops the cell editor and its listener, and repaints. I prefer it to removing the child by hand and resetting fields one by one, which would copy JTable's logic and miss parts of it. The non-null case keeps its plain assignment. Whatever calls setActiveEditor with null, probably EditingCancelListener, still needs a look to confirm it expects this fuller teardown.

I'm also making EditableGrid, its constructor, setEditor, Editor and EditorActions public, so tests and callers in other packages can swap editors through the real API. The test should set a DefaultCellEditor on column 0 and edit row 1. It should type "w" into the field and then call setEditor(new Editor()). After that it should assert that editing stopped, the cell still holds "b", and the field's parent is null.